When the CoordinatorLayout gets new window insets, children that fit system windows and have a behavior are never offered those insets. The loop only checks whether the original insets are already consumed. Each such behavior should get the insets in turn, and whatever remains should go back to the caller. That way child behaviors can react to insets and consume them.

In onApplyWindowInsets I compare the incoming insets with layout.mLastInsets. If they differ, I store them and then walk the children. For each child that fits system windows and has a behavior, the loop only checks impl.isConsumed() on the original insets and breaks if it is true. It never calls the behavior, so behaviors never see the insets. The method also always returns the unchanged insets, so any consumption would be lost for the caller.

My fix keeps a running value that starts as the incoming insets. I pass it to behavior.onApplyWindowInsets(layout, child, applied) and replace it with whatever the behavior returns. I stop once applied.impl.isConsumed() is true, and I return applied at the end. Behaviors run in child order, and once one consumes the insets the later ones get nothing. When the insets equal mLastInsets, the method returns the incoming insets unchanged. I read the behavior from the layout params once, before the condition, instead of casting inside it. A test should check three things. A consuming behavior stops later behaviors from being called. A non-consuming behavior passes modified insets on to the next one. The returned value matches what the last behavior produced.